The second- and third-level category adapters in the category screen each hold their own copy of the list reference passed in at construction, separate from the list the base adapter manages. If the base adapter's list is replaced or changes size later, the "last item" check that clears the background-reset flag can use a stale size. The wanted outcome is that this check always follows the adapter's current item count.

Right now Cat2Adapter and Cat3Adapter each declare a private List<Category> data field. The constructor sets it from getDataList() right after calling super. In convert, once isRestBg is true, each row's tv_name gets a transparent background. The flag is cleared when helper.getPosition() equals data.size() - 1. The field is a snapshot taken once. If KsfcBaseAdapter later swaps in a new list for its data, which probably happens on refresh or on selecting another parent category, the size is read from the old list. The flag can then be cleared at the wrong row, or never cleared at all. The field also shadows the constructor parameter and probably a base-class member, which makes the code confusing to read.

I'm dropping the field and comparing against getCount() - 1. That reads the base adapter's live count, assuming getCount() reports the size of its current list, which I still need to confirm in KsfcBaseAdapter. An empty list produces no rows, so the comparison against -1 never runs. CommentAdapter has the same redundant data field, so I'm removing it there too. A test should reload an adapter with a list of a different length and check that isRestBg clears exactly on the final row.